The contact search list can get stuck when the server returns a successful response with no result list. Both the first load and load-more crash inside the success handler, so the list never updates and the refresh and load-more indicators never finish. Also, a failed refresh resets the page counter anyway. The next load-more then asks for the wrong page even though the old items are still on screen. A successful response with an empty result should show as an empty page and end load-more. A failed refresh should leave the paging state as it was.

Right now `LoadList` calls `mModel.setPage(1)` before it sends the request and passes `mModel.getPage()` as the page. On success it clears the list and calls `addAll(scBaseResponse.getResult())` with no null check. It then calls `getResult().size()` to decide whether load-more stays on. If the result is null, `addAll` throws. `UpdateList`, the page increment, `LoadMoreComplete` and the `RefreshComplate` call further down are then skipped, which leaves the UI spinning. `LoadNextPage`'s success handler has the same unguarded `addAll` and `size()` calls.

I'm fixing two separate things. The first is the null result. In both handlers I guard the `addAll` and treat a null result as "fewer than 50". That way it calls `LoadMoreComplete(false)` and the rest of the handler still runs. The second is the early page reset. Since the second argument is always 1 and the first page is always page 1, I pass 1 as the page literally. I move `setPage(1)` into the success branch, next to the `clear()`. A failed refresh then leaves both the list and the page counter untouched. A later load-more probably asks for `mModel.getPage()`, so it keeps going from where the visible list ends instead of fetching page 1 again on top of it. I'm not handling null with an error branch, because a succeeded response with no data is really just an empty page. The existing rule stays as it is: exactly 50 items still leaves load-more on.

Tests should check four things. A succeeded response with a null result on refresh ends with an empty list, `UpdateList` called, load-more turned off, and the refresh indicator completed. The same null case on load-more keeps the existing items and turns load-more off. A failed refresh leaves the page counter at its earlier value. A successful refresh ends with the page at 2.